The login form's data binding class calls the data binding base class through short, unclear method names instead of its standard API. It also cannot take its view model through the generic variable mechanism or be fully invalidated on request. I want it to use the standard ViewDataBinding calls and to accept its form state by variable id, so that layouts and shared binding code can drive it like any other binding.

Right now the constructor builds its bindings array through ViewDataBinding.x, and the rebind trigger is B(). setViewModel calls C(0, …), stores into mViewModel, then calls j(18), and executeBindings reads mViewModel back. These names say nothing about what they do. I am moving the sibling bindings (main screen, service detail, register) to the standard names, so this class should match: mapBindings with a null includes argument, requestRebind, updateRegistration and notifyPropertyChanged. The base class field is probably now called viewModel, so both the setter and executeBindings need to read and write that name.

The class also lacks setVariable and invalidateAll. Code that binds by variable id gets nothing back, and it cannot reset the dirty state. I will add invalidateAll, which sets dirtyFlags to 0x8 under the lock and requests a rebind. That is the same pattern the existing reset block near the top already uses. setVariable takes id 18, the same id setViewModel notifies, casts the value to FormState and delegates to setViewModel. Any other id returns false. I am not adding a separate lookup table, because a single id does not need one and the other bindings follow the same if/else shape.

One edge case: passing a non-FormState object for id 18 will throw at the cast, which matches how generated bindings usually behave. A test should check three things: setVariable(18, state) returns true, stores the state and marks flag 0x1; an unknown id returns false and leaves the model alone; and invalidateAll leaves dirtyFlags at 0x8.